The product-of-range methods in RandomValueHelper (multiplyValues, productRange, rangeFactorial) multiply 10 through 29 in int. The product overflows silently and returns a wrapped number that is not the real product. They should fail loudly on overflow instead of returning a wrong value.

Right now each of these loops does `bull *= i` for i from 10 up to 29. The true product is far larger than Integer.MAX_VALUE. Plain int multiplication wraps without error, so once the running product passes that limit only the low 32 bits remain, and the sign can flip. The comment in multiplyValues even describes this wrapping as the expected behaviour. Callers get a number that looks valid but is garbage.

I want the overflow to surface at the step where it happens, so I'll use Math.multiplyExact for each step. Widening to long would only delay the problem, because 10·…·29 exceeds long as well. Changing the return type would also ripple out to callers. The same loop appears in many helper classes, so they should all change together. Each method's comment should then say that passing Integer.MAX_VALUE at 18 throws ArithmeticException. A test should assert that each method throws ArithmeticException rather than returning any value.